The albums list sizes its cover corner radius with the project's own dp-to-px helper, while other screens are moving to the shared utility library for the same kind of job. Make this screen use the library's equivalent so that there is a single conversion path and the look stays the same.

In the album adapter's bind step, each cover is loaded through ImageLoader with a center crop followed by a RoundedCornersTransform. The radius comes from the in-house SizeUtil.dp2px(5.0F). Other call sites, such as the clipboard copy in LogisticsTrackAdapter, are being moved to the blankj utilcode classes. So I swap this one to SizeUtils.dp2px from com.blankj.utilcode.util, which takes the same float argument. That makes it a change to the import and the one call, with no wrapper or adapter around it. The 5 dp value and the transform order stay as they are.

One thing still needs a look: whether SizeUtils.dp2px rounds the same way as the old helper. A one-pixel difference in the radius would barely show, but it is worth checking. Any other users of SizeUtil elsewhere need to move too before the old class can go. The library's dp2px probably reads display metrics on its own, so I should make sure utilcode is initialised before the first bind. A test should check that the corner radius the cover gets for 5 dp is the same as before.